The helper that call sites use to paint backgrounds and borders behind composables is named as if it attached a primary click handler. Every caller hands it a drawing lambda, such as page colour, border stroke, pressed highlight or bar background. The name misleads anyone reading or adding these call sites. The helper should be named, and read, as the draw-behind operation it actually is.

Today ComposeScreenHelpers.withPrimaryClick chains a PrimaryClickElement onto the modifier with a Function1 it calls "handler". Yet in this class the outer column passes a BackgroundDrawer built from pageColor and strokeWidth, and the panel passes a PageColorLambda. Other callers pass PressedBackground in the menu rows, the message-bubble lambda in ThreadCardViews, and BarBackgroundLambda for the call bar. None of them is a click handler. They all draw behind content. The name, parameter and element type describe something the helper does not do, and that probably invites misuse next to the real click helpers like withSecondaryClick.

I am renaming the helper to drawBehind, with an onDraw parameter, and having it chain a DrawBehindElement. I am not adding a second helper beside the old one, because no caller wants click semantics, so keeping withPrimaryClick would only preserve the confusion. Every call site needs updating in the same change: the two here, MenuComponents, ThreadCardViews, the call bar inside ComposeScreenHelpers, and any others still to be checked. The remembered lambdas, the casts and the modifier ordering stay as they are. Whether the element itself behaves the same after the rename needs a look. A test should confirm that the outer and panel columns still render their fill and stroke, and that the modifier does not react to pointer input.